The type used for clip and bounds rectangles is named `RenderContext`, yet it only carries a rectangle's area, not any rendering state. Callers and overriders of the frame's clip accessors are misled by the name. It should be renamed to match what it actually holds, consistently across the API.

In `DockableFrame`, `getClip` returns the host's render context, and `setClip` accepts a value but ignores it. Both are typed as `com.belnevo.sfxnet.internal.RenderContext`. That same type backs `frameBounds`, `frameClip` and `contentBounds` in `DockableFrameCore`. It also converts to and from `java.awt.Rectangle` through `toRectangle` and `fromRectangle`, and supports `copy` and `assign`. It is a rectangle, so the name `Bounds` fits it better. I am renaming the type rather than adding a wrapper, because a wrapper would leave two names for one thing.

This file only needs its import and the two override signatures changed. The abstract declarations in `DockableFrameCore`, plus `ChartContext`, `ItemPainter`, `Pane` and the adornment classes, have to move in the same step, or the overrides will not compile. The host's `getRenderContext` keeps its name, so `getClip` will return a `Bounds` from a method still called "render context". That mismatch probably needs a look. A build is the real test. Beyond that, a layout round-trip should pin down that `getClip().copy()` still yields the host's rectangle.